The export option in the export/import dialog still goes through the old backup exporter and the old data-store check. The chat database file itself should be exported whenever there are records, using the same helper that handles import, so both directions stay consistent.

Right now the dialog listener, on row 0, checks activity.store.hasData() and either shows a long "Nothing to export" toast or runs new BackupExporter(3).export(activity). Import is moving to a helper that copies SQLiteDatabase.db in and out (ChatFileHelper, which writes to ChatBin/logs.cb and keeps a pre-import copy in the cache dir). Export has to go through that same helper so both directions use the same file format and location. The emptiness check should likewise ask the database layer, activity.databaseHelper.hasRecords(), instead of the old store. I keep the constructor argument 3 even though the helper ignores it. That makes this a plain swap.

The helper's export catches its own exceptions and logs them. So the listener's surrounding catch probably only sees failures from hasRecords(). I still need to look at whether MainActivity exposes databaseHelper and whether any other callers of store and BackupExporter remain. A test should pin down that an empty database gives the toast and no file. A non-empty one should produce logs.cb matching the database file.